The local audio screen misbehaves after the user leaves it. Bucket-selection work that is still running keeps going after the view is torn down. Delayed list refreshes can still fire after the fragment is gone, because teardown only clears some of the pending work on the handler. The bucket event handler can also crash when the "finishing" state is unknown. These problems cause stray work, refreshes against dead views and occasional crashes. Leaving the screen should stop all of its pending and background work, and a missing finishing state should not crash the fragment.

When a bucket is selected, the fragment builds a BucketSelectionScope and starts a SelectBucketCoroutine through FileUtils.launch, keeping the job only on the scope. Nothing holds the scope afterwards, so teardown cannot reach it. The teardown block that unregisters from EventBus only cancels a freshly made job from FileUtils.createJob, and that job was never tied to anything running. I plan to keep every scope in a list on the fragment. In that teardown I will cancel each scope's job when it is not null, then clear the list. This is probably onDestroyView, but I still need to confirm which callback it is.

In the bucket event path, finishing is a boxed Boolean that can be null, and the code reads it as !finishing. A null value will throw when it is unboxed. Comparing with Boolean.TRUE.equals treats null as not finishing, so the refresh still goes ahead in that case. That path also creates a new Handler every time and overwrites this.handler. Runnables posted on an earlier handler then lose their reference, so onDestroyView cannot remove them. Reusing the existing handler keeps every posted updateRunnable on one handler that can be cleared.

onDestroy currently calls removeCallbacksAndMessages(this) on the thread handler. That only removes entries whose token is the fragment, and runnables posted without that token stay queued. Passing null removes everything on that handler. This assumes the handler is not shared with other components, and I still need to check that. Tests should cover several things. A bucket selection followed by destroying the view should leave the job cancelled. A null finishing value should not crash. After onDestroy, no delayed updateRunnable should run. Repeated bucket events should reuse the same handler.